When the export's copy of local files to the IFS folder fails, the user is never told. Any failure is swallowed, and the caller only learns that the run ended. A failed copy should show an error dialog, meaning the file export error message, before the caller is told the run has stopped. That way a broken export is not mistaken for a successful one.

Right now `transfer` in CopyPcTo400 returns void and catches every Exception with an empty block. An unquotable source path also makes it return early without a word. `run` calls `transfer` and then `caller_object.processStopPerformed()` no matter what happened. The result of each `copyFile` is ignored as well. So a missing source directory, a bad path or a failed file copy all look like success. I'll make `transfer` report a boolean. It is false on the quoting rejection and in the catch. Inside the loop it is the AND of each `copyFile` result, which probably reports per-file success. One bad file then marks the whole run as failed, but the remaining files are still attempted. `run` shows an `SGError` with the ERR_4 resource before calling `processStopPerformed`. That keeps the existing stop notification, and the error is ordered before it.

The test should point the wildcard at a directory that does not exist. It should close the modal, check that the text is the Japanese export-error message, and confirm that the stop callback still fires. The existing success test should also assert that stopped is set.